In MainTest, the two settings tests each repeat the same steps to open the settings panel from the main menu and wait for it to show. Folding this into one place would make the tests shorter. Future settings tests could reuse it, and nothing the tests check should change.

Right now settingsLogOutBackToLogin and settingsUpdateCheckSaysLatestWhenNoNewerVersion both call menu(main, R.id.btn_menu_setting) and then shown(main, R.id.btn_exit) to get the settings view. More settings tests will probably copy that pair as well. I want a small private static helper in MainTest that takes the MainActivity, taps the settings menu entry and returns the shown view. It should sit beside the other static helpers, menu and shown, and follow their style. Naming it settings keeps the call sites readable.

The log-out test still needs its MainActivity variable, because later steps probably use it, so it keeps main and passes it to the helper. The update-check test only needs the view, so it can call the helper on main() directly. Both tests should keep the same assertions and behave as they do now, and nothing outside this test class needs to change.